When a user selects some files in a folder and confirms the delete dialog, the deletion should remove exactly the files they marked, no more and no fewer. Right now it uses a separate selection list that can fall out of step with what the folder view shows.

Today the confirm listener calls initActionHandler and then gives DeleteFilesTask the activity's selectedItems. The folder adapter is backed directly by the activity's items list and keeps no copy. The selection flags selectionMode and allSelected are kept on the activity, and per-entry selection is probably kept on the entries of items themselves. That leaves a second list, selectedItems, which has to be kept in sync by hand. With the activity being reworked, that mirror is the likely cause of wrong deletions. Keeping selectedItems updated on every toggle and select-all would keep the duplicated state, so I would rather pass items and delete its selected entries.

The main risk is that DeleteFilesTask has to pick only the selected entries. If it deletes everything it is given, this would remove the whole folder, so I must confirm that it filters. The image viewer's listener passes a one-file list built with FileUtils2.toFileList, so I also need to check that such an entry counts as selected. Tests should cover three cases: deleting a subset removes only that subset, select-all removes all, and nothing selected removes nothing.